Several elements on a shown page don't look or behave the way the app's theme and markup say they should, and the test suite doesn't catch it. A list cell of type "twoline" should show its caption and detail in the theme's primary and secondary text colours. A switch, a signature box and a menu bar should draw in an app's plain theme, and the switch should show its "Off" label. A GIF with several frames should animate once its page is shown, and `document.title` should report the head's title. These need fixing and covering by tests so they stay right.

The element tests build pages through `ShownPage` and mostly check taps and scripts, not what lands on the screen. The list cell test only taps the cell. The image test reads the centre pixel straight after one `draw()` and expects red. Nothing covers themed drawing, animated images or the title bar. In `LineItemView.attachTo`, the cell runs `applyMargins()` and `loadAttributes()` without first taking its entry from `ViewStyles`. Nothing there sets `itemStyle` from the cell's type either. So a `type="twoline"` cell probably lays out as a single line and never shows its detail in the secondary colour.

For the cell, I'll apply the `ViewStyles` entry for the view's type and the app id, keyed by the style's 203 value, before margins and attributes load. I'll set `itemStyle` to 1 when the 204 value is "twoline", ignoring case, and to 0 otherwise. Then a test can draw the cell and count pixels in both `Theme.defaultTextColor` and `Theme.secondaryTextColor` inside its box before tapping it.

Animation depends on the page being active. I'll give `HtmlPage` a method that runs `onLoad(false)` and then `onActivate()`, so an opened page both loads and becomes the page whose images animate. The harness probably needs to call it; that still needs a look. Since pictures arrive from a frame thread, the PNG test can't assert on the first draw. It should poll with `ClientHarness.await` until the centre pixel turns red. That is sturdier than a fixed sleep. The GIF test writes a two-frame file into `apps/shown` and loads it by `res:`. Any single draw may catch either frame, so it keeps "seen red" and "seen blue" flags across polls and finishes once both are set. I'll reuse the bytes from `GifDecoderTest` by making `TWO_FRAMES` public, rather than copying an opaque table.

For the plain theme I'd rather not hand-write theme XML in the test. The helper loads `AppConfig`, copies the sample's `stubs/gateway/apps/demo/theme/plain/cdf.xml` into `apps/shown/theme/plain`, and writes a `config.xml` naming app `shown` and theme `plain`. The page under test then resolves that theme as any app would. The body is black so the signature box's white fill is distinguishable. The assertions check the switch's box for `ResourceUtil.colorBorder`, the box for `ResourceColors.fillColor`, and the menu bar for the theme's 0xFFEEEEEE. They also check that the switch's `closeText` is "Off".

Counting pixels needs care at the edges. An element's box can start at a negative offset or run past the bitmap. The counting helper should start at the larger of the box origin and zero, and stop at whichever comes first, the box's right or bottom edge or the screen's width or height. Otherwise `getPixel` throws. Asserting "more than zero" rather than exact counts keeps the tests tolerant of anti-aliasing and font metrics.

For the title, the page's title bar is the root's first child when it is a `SpacerBlock`. `SpacerBlock` has no getter for its text, so I'll add one. `HtmlPage` can then report the bar's text, or an empty string when the first child isn't a spacer. The scripts test should give the page `<title>Notes</title>` in its head and expect `document.title` to return "Notes". Wiring `document.title` to this probably lives in the script bindings and needs checking there.